The data managers now expose their update streams and local lists as Kotlin-style properties, so the DAOs that still call the old getter methods no longer compile. The medication DAO also imports and returns a type under an unclear name, `s_2`. The DAOs should build against the managers' current API while keeping their existing flow behaviour.

Today `MedicationDao` builds its medications flow by combining `userDataManager.getDataUpdated()` with `planDataManager.getDataUpdated()`. Its own `getDataUpdated()` forwards the plan manager's getter and is typed as `s_2<OffsetDateTime>`, imported from `kotlinx.coroutines.flow` under that unclear name. The plan manager now keeps a `mutableDataUpdated` and exposes the stream as a `dataUpdated` property, so the getter calls break. The fix is to read `dataUpdated` on both managers and to declare the return type as the real `StateFlow<OffsetDateTime>`.

I am keeping the public `getDataUpdated()` on the DAO so its callers don't have to change; only what it forwards to changes. The combine lambda, `distinctUntilChanged`, and `flowOn` stay as they are. Since `dataUpdated` is a StateFlow, it probably replays its current value, so "nothing until both emit" should still hold. The same switch is needed in `MedicationSensorDao` and in `UserDao`, where `getAllPatientsLocal()` becomes `allPatientsLocal`. A test should check that a plan update re-emits the medications flow and that an unchanged result is not emitted again.